The cache-clear screen imports its confirmation dialog under an alias, so `OptionDialog` is read as `TextRowDialog` at the use site. The alias hides which class is actually shown and makes searching for usages harder. The dialog should be referred to by its real name.

Right now CacheClearFragment imports app.dialog.OptionDialog as TextRowDialog and creates the confirmation dialog through that alias when the clear button is tapped with a non-empty list. The alias is misleading because it names the dialog after its binding type (TextRowBinding) and not after the class itself. A reader or a search for OptionDialog would miss this call site. Related code is being cleaned up the same way: the file-select fragment drops its LoadingBinding and ChoiceSheetFragment aliases, and ChoiceItemPage is renamed to ChoiceDialogFragment. So I'll import OptionDialog directly and construct OptionDialog() where the dialog is declared.

This is purely a naming change. The declared type stays BaseBindingDialogFragment<TextRowBinding>. The showForResult call on childFragmentManager and the check that result == 1 confirms deletion are unchanged, and so is the early return on an empty list. Nothing else in this file seems to use the alias, but I'll grep to be sure. No behavior changes, so a compile check is enough, plus a quick run of the clear flow to confirm the dialog still appears.